A decorated root pane in the Alloy look and feel misbehaves in three ways. Uninstalling the UI does not reliably remove the title pane. Graphics contexts created to draw outlines while the window is dragged or resized are never released. The layout reports an unbounded maximum size whenever the content pane is visible, ignoring the content pane's own maximum. Uninstall should clean up fully, drag and resize should not leak graphics resources, and the maximum size should honour the content pane.

In uninstallUI, uninstallLayoutManager runs before uninstallWindowDecoration. But removing the title pane locates the title pane's parent through the layout, so by then the layout is gone and the lookup probably fails. Swapping the two calls fixes this, and I'll leave a comment explaining why the order matters. In the move and resize code, a Graphics is obtained to XOR-paint outlines, then only setPaintMode is called. Each mouse event leaks a context. I add g.dispose() after painting. In the resize branch, the dispose has to sit outside the inner conditional so it runs every time the graphics is obtained.

In maximumLayoutSize, cpd is set only when the content pane is null or invisible. So with a visible content pane, the maxima stay unbounded, as the existing comment admits. I'll use the content pane's getMaximumSize in that case and update the comment. RootPaneLayoutManager has the same gap and gets the same else branch. A test should check that the maximum size follows a capped content pane, that uninstall removes the title pane, and that repeated drags don't accumulate graphics contexts.